The database DI wiring no longer compiles against the current data layer. `CachedValue` has moved to the shared domain cache package. The DAO accessors on `AppDatabase` have new names. The provider classes call module methods that don't match what `DatabaseModule` declares. Migrations are also registered one at a time, so each new schema version means editing this module again.

The module and its providers should build against the current `AppDatabase` and cache types. Every known migration should be applied when the database is opened, so the app starts and upgrades existing installs cleanly.

Today `DatabaseModule` imports `CachedValue` from the old `cache` package. It builds the Room database with two separate `addMigrations` calls for `migration1` and `migration2`. Its DAO methods call `offlineCacheResponseDao`, `notificationRepository`, `recentlyViewedCampaignStorage` and `recentlyViewedVariantStorage` on `AppDatabase`.

Those accessors are now `offlineCacheDao`, `upcomingNotificationDao`, `recentlyViewedCampaignDao` and `recentlyViewedVariantDao`, and `CachedValue` lives in `de.draveria.shared.domain.base.usecase.cache`. So the current module points at things that no longer exist. The provider classes have the same kind of mismatch. They call `provideNotificationRepository`, `provideRecentlyViewedVariantStorage`, `provideRecentlyViewedCampaignStorage`, `provideLruCache` and `provideAppDatabase`, but the module's methods are `provideUserDao`, `provideCartDao`, `provideCampaignDao`, `provideImageCache` and `provideDatabase`. The database provider also still takes a `JsonParser` where the module expects a `Gson`.

I'll keep the module's existing function names and return types and only repoint the bodies. The providers I'll fix to call those names, rather than renaming the module functions to suit the providers. Renaming would ripple through other consumers for no gain.

For migrations, I'll have `DatabaseMigration` expose the whole set as an array and spread it into a single `addMigrations` call. This keeps the module untouched when a version is added. Listing each migration by hand is how a migration gets forgotten, and Room then fails at open or falls into a destructive path.

The `DatabaseMigration` side and the `AppDatabase` accessor names still need a look to confirm they line up. A Room migration test should check that opening a version 1 database upgrades through every migration to the current schema. A DI smoke test should check that each provider resolves a non-null DAO, cache and database.